English-speaking drivers do not get a proper English table of driver texts, and selecting Urdu returns a table that probably does not belong to the driver app. English should show the plain English driver texts. Urdu should act like any language the app has no table for, so that it falls back to the default English texts.

The language switch in DisplayUtils currently returns a DriverTexts for "en" and a UrduTravelStrings for "ur". Unknown codes fall to the default and give null, which callers must handle. The AppStrings interface is being realigned with renamed methods, such as accept becoming acceptOfferLabel and wait becoming waitLabel, and every table has to follow it. DriverTexts is not a real English driver table. UrduTravelStrings is probably not one either, and no genuine Urdu driver translation exists. I am writing a new English implementation that reuses the English originals the other tables keep. It serves both as the "en" choice and as the text the driver side falls back to.

For "ur", I could map it to some other table, but nothing fits. I could also delete the case, but I am keeping it explicit with null and a comment, so nobody thinks it was forgotten. This assumes callers handle null by falling back to English. The new table's doc names OrderDataPresenter.getProvider and StringsCatalog.find as the places that do this, and I still need to check them. I also need to check other uses of DriverTexts and UrduTravelStrings before I drop them.

A test should check three things:
- "en" yields the new English table, with acceptOfferLabel returning "Accept".
- "ur" returns null, exactly as an unknown code does.
- A neighbouring code such as "fa" still yields DriverStrings.